The logging helper in the util package is being renamed to LoggerFactory, and every class that obtains a log4j Logger still refers to the old LogFactory name. That includes the tabbed panel in the dock package. These classes need to point at the renamed factory so the project compiles and logging keeps working.

TabbedPanel imports com.lorrodor.shasta.util.LogFactory. It builds its static Logger through LogFactory.getLogger, passing a name from xorToString(toXorChars("")). The factory class is taking the name LoggerFactory, and its getLogger signature probably stays as it is. So the fix for this class is a rename: change the import and the one call site, and keep the argument and the field as they are. I am not adding a deprecated LogFactory alias to soften the move. That would leave two names for one thing, and the callers can simply be updated.

The same edit has to go into every other user: LoggingListener, JobManager, the report element classes, Catalog, ArchiveDocument, TextFileType, PresentationFileNode and the rest. I still need to search the project for any remaining LogFactory reference so nothing is left behind. A clean compile is the main check. Beyond that, a small test could confirm that LoggerFactory.getLogger hands back a usable Logger when TabbedPanel loads.